The connection adapter misbehaves on current devices and over long runs. When enabling 4G plus wifi fails for a missing address, native property 103 stays at 1 while the Java side thinks it is off. Every Init pass adds one more daily log-cleanup timer. The camera check keeps the camera open so the later preview cannot get it. The audio checks and the device-id lookup can throw instead of answering. Some readers are never closed. These checks and settings should report honestly, release what they take, and stop piling up, with broadcast receivers registered the same way across the SDK.

Start with set4Gwifi. Its own doc comment admits that when enabling is asked but ip_wifi or ip_4g is empty, native property 103 has already been set to 1 while state_network stays false and -1 comes back. The two sides then disagree about the link. I set 103 back to 0 in that failing branch, next to clearing state_network, and update the comment to say so. The -2 and success paths stay as they are. A test should call set4Gwifi(true) with one address empty and check both the -1 result and that property 103 reads 0 afterwards.

Next is the cleanup timer. The Init comment says every pass schedules another daily cleanup Timer. createTimerForClearLog builds a fresh Timer each time and keeps no reference, so repeated Init calls stack up scheduleAtFixedRate tasks and threads. I could guard with a flag so only the first Init schedules one. Replacing is better, because a later Init may be meant to restart the schedule. So I keep the timer in a static field, clearLogTimer, cancel whatever is there, and install the new one. The field is static, so even if Init somehow runs on more than one instance there is still only one cleanup. A test should run Init twice and check that only one timer remains live.

The hardware probes are next. getCameraAbility calls Camera.open() and drops the handle, so the camera stays held and a preview opened later fails. I keep the returned Camera and release it right away. Camera.open() can return null when there is no back-facing camera, so I check before releasing, and the method's true/false meaning does not change. The AudioTrack and AudioRecord probes call stop() unconditionally. On an object whose state is not STATE_INITIALIZED, stop() can throw IllegalStateException, which defeats a probe that is meant to report STATE_UNINITIALIZED. I only call stop() when the state is initialized and always release. Tests should show the camera can be opened again right after the check, and that an uninitialized audio object gives true without throwing.

getDeviceId on the TelephonyManager throws SecurityException without READ_PHONE_STATE, or on newer platforms that keep the id from apps. The code already falls back to CommonUtil.getUUID() for null or empty. So I catch the exception, treat it as null, and let that fallback run.

There are smaller resource issues. getCurCpuFreq never closes its BufferedReader, and its default "N/A" is probably turned into the int return value later, where "0" is the sane fallback. The ini loader leaves its asset InputStream open after p.load. I close both once they have been read.

Last is receiver registration. The network receiver here uses a plain context.registerReceiver. I switch it to the shared CommonUtil.registerPrivateReceiver. On API 33 and up it passes RECEIVER_NOT_EXPORTED, so the receiver takes only this app's own and system broadcasts. Newer targets probably also want that flag stated. The same switch goes into BaseVideoActivityYF, BaseVideoActivity2 and BusinessAdapter so the SDK does this in one place. I still need to check that every action this receiver listens for, including SLK_DELAY_AUTOFOCUS, is sent from inside the app, or it will stop arriving on API 33 and up.